The DHL Thailand header HdrTh hardcodes its header values: the date pattern, the message type "SHIPMENT", version "1.4" and language "en". The same literals are repeated in the Thailand order service. These values should be defined in one place, so that a change to DHL's API values is made once and cannot drift between classes.

HdrTh's constructor builds a SimpleDateFormat from the literal pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It sets messageType to "SHIPMENT", messageVersion to "1.4" and messageLanguage to "en", then fetches an access token through getTokenLoginDHLThailand(). DHLTHOrderServiceImpl.CreateOrder overwrites the same header fields with the same literals. The Vietnam Hdr and the Items/ItemsTh defaults have their own copies too. Nothing ties these together, so updating one spot and missing another is easy. The project already has DHLConst for account IDs, so the natural fix is to put the header values there rather than add a Thailand-only holder.

I'm importing DHLConst into HdrTh and referencing a date-format constant, a default message type, and Thailand-specific version and language constants. The version and language constants need TH suffixes because Hdr uses "1.0" and "vi_VN" and has to keep them. The pattern and the values must stay exactly the same. The token call and the timestamp taken at construction are unchanged. A test should check that a new HdrTh still gives "SHIPMENT", "1.4", "en" and an ISO-8601 timestamp with an offset.